When the market or sub-market changes on an already-displayed stock sub-account screen, the old report is unsubscribed but no new report loads until the view is recreated. The screen goes stale or empty. It should show the new market's report right away.

Right now setAppMarket in the stock sub-account fragment unsubscribes, stores m_Market and m_SubMarket, and writes the market's name() back into the arguments. Loading and subscribing a report only happens in onCreateView. If the fragment is live when the market switches, the old subscription ends and nothing replaces it. The sibling fragment Fragment_Me_Account_SubAccount has the same gap and gets the same fix.

My fix is to call initAccountReport(m_Market, m_SubMarket) right after assigning the fields. I guard it on getView() != null so a fragment without a view still defers to onCreateView and the report doesn't load twice. I also guard on m_Market != null, because a null market has nothing to load. The comment on setAppMarket needs updating to describe this. A test should check that calling setAppMarket on a fragment with a view subscribes the new report exactly once. It should also check that calling it before the view exists loads nothing until onCreateView.